The SMS verification callbacks in the password-recovery screen, and in the login and account-security screens, compare event and result codes against bare numbers like 3, 2 and -1. That is hard to read and easy to get wrong. The checks should use the SDK's named values so the intent is clear and stays consistent across screens.

In FindPwdDelegate, afterEvent branches on event == 3 for a submitted code and event == 2 for a requested code. In each branch it treats result == -1 as success. The only explanation is a Chinese comment listing what those numbers mean. LoginDelegate has the same magic numbers. AccountSecurityDelegate already uses SMSSDK.EVENT_SUBMIT_VERIFICATION_CODE and SMSSDK.EVENT_GET_VERIFICATION_CODE for the event, but still compares result to -1. So the codebase is inconsistent, and the numbers tie us to the SDK's current values.

I'll swap each literal for the SDK constant: EVENT_SUBMIT_VERIFICATION_CODE, EVENT_GET_VERIFICATION_CODE and RESULT_COMPLETE. Using the SDK's own constants is better than defining local ones, because they follow the library if its values ever change. Behaviour should stay the same, provided these constants really equal 3, 2 and -1, which the old comments suggest. The UI-thread callbacks are not touched. There is no real logic to test, but a check on both branches, submit success and get-code success, would confirm they still fire. Other screens that use EventHandler probably need the same look.